When I select several files on the SFTP page and download them into a folder I pick, every download is labelled after the picked folder instead of after its own file. So the transfers sheet and the name-conflict prompt tell me nothing about which file is which. Each download should carry the name of the file it actually writes: the conflict prompt should ask under the clashing file's name, a renamed download should show its new name, and the transfers sheet should list every download by the name it got in that folder.

Today extractFileNameFromUri returns document?.name and falls back to the last segment of localPath only when the document has no name. For a download into a picked folder, the DocumentFile handed in is the folder tree itself, so its name is always the folder's name. Every download in a batch therefore gets the same title. The doc comment on shortTitle in SftpTransferTask says downloads prefer this lookup and fall back to the remote path's last segment only when it returns null. Because the folder always has a name, that fallback never runs, and the folder name wins everywhere the title is used.

The name I want lives in localPath, which becomes the URI of the document the download created in the folder. That URI reflects a rename, so it holds "todo (1).txt" rather than "todo.txt". I will make the function read localPath first. Until the download has created its file, localPath is probably still the folder's own URI, and in that case the function must return null rather than the folder's name. So I compare localPath against document?.uri and bail out when they are equal.

Taking substringAfterLast('/') of the raw URI string would hand back an encoded document id, with escapes in place of slashes and spaces. Instead I parse it with Uri.parse and take lastPathSegment, which decodes the document id. Then I cut that id at its last '/' so an id that is a path yields just the file name. I also considered asking the folder for its children and matching by name. That costs a query and cannot tell which child a given transfer wrote once a rename is involved, whereas the URI is already exactly that child. An empty result stays null, so shortTitle's fallback to the remote name still applies. I will reword both doc comments to say the name comes from what the download wrote into the picked folder.

The page test needs a folder the picker can return. Robolectric's resolver queries in a form a real DocumentsProvider refuses, so I will add a plain ContentProvider that treats a local directory as a document tree. Each document id is the file's path. It answers the metadata and "children" queries, creates documents through call, and opens files for writing. The test builds it under a test authority and answers the picker's started activity with a tree URI pointing at a directory under filesDir.

The test lists notes.txt and todo.txt on a loopback server, with todo.txt already present in the picked folder. It selects both, downloads them, and checks that the conflict dialog names todo.txt. It then presses Rename and waits until "todo (1).txt" holds "new". Per the comment, the renamed download only runs after the conflicted worker's 30-second retry backoff, so the test idles the main looper in one-second steps. It also checks that notes.txt holds "hello". Finally it opens the transfers sheet and expects "Downloaded notes.txt" and "Downloaded todo (1).txt". That last assertion is the one that pins the fix: with the old lookup both entries would carry the folder's name.

Finding the transfers button is awkward. I will snapshot the clickable node ids before any tasks exist, then pick the first clickable without text, not beside "Upload", that wasn't in that snapshot. The task queue is process-wide, so the test clears leftover tasks at the start and, in finally, cancels the work, removes tasks, disconnects sessions and deletes the folder. Three tests now repeat the same activity setup and intent building, so I will fold that into a small sftpPage helper.